The confirm-to-quit dialog in P10 is hard to read. Its constructor calls its context parameter `f` and the dialog `dialogCerrarCoseJugar`, a name that has nothing to do with closing a routine. Other dialog builders in the project use other names too: `activity` for a Dialog, `dialogCoseJugar`, `f`. That makes them confusing to compare and maintain. The dialog should read like the cleaner ones, with a `context` parameter and a local named `dialog`. Its behaviour must not change: quitting goes back to Clase6Nivel3Entreno22, and closing or continuing only dismisses the dialog.

DialogCerrarRutina's constructor takes a Context named `f` and builds a Dialog named `dialogCerrarCoseJugar`. It requests no title and makes the dialog cancelable. It sets a transparent window background and inflates dialog_cerrar_rutina. It then looks up buttonCerrar, buttonSalir and buttonContinuar. Cerrar and Continuar only dismiss. Salir dismisses, calls finishAffinity, starts Clase6Nivel3Entreno22 and calls mostrarAnuncioInt. Nothing is broken. The trouble is the names: "CoseJugar" is unclear and has no meaning here, and a one-letter `f` hides that the argument is a Context.

The fix is to rename the parameter to `context` and the local to `dialog`. That matches P15's quit dialog, which already uses `context` and `dialog`. I am deliberately not pulling the dialog setup into a shared helper, even though the same sequence repeats across many activities. The classes differ in layout and button wiring, so a shared builder would be a larger change than this cleanup calls for. Renaming keeps the change mechanical and easy to review.

The variable is `final` and the anonymous click listeners capture it, so every use inside the listeners has to move with the rename. Missing one would not compile, so the compiler will catch it. Nothing outside the constructor refers to these names, because both are local. The Salir handler's comment about finishAffinity only scheduling the finish stays accurate, since the order of calls does not change. I am doing the same renames in the other dialog builders. Clase6Nivel3Entreno2's DialogMenu calls its Dialog `activity`, which is misleading inside an Activity. DialogInfoClases6Nivel1Entreno22 uses `f` and `dialogCoseJugar`. Where other files pass a raw `0` or `0x00000000` to ColorDrawable, I am switching them to Color.TRANSPARENT, which this file already uses, and adding the import.

No behaviour changes, so there is little new for a test to pin down. A useful check is an instrumented test that opens the quit dialog and confirms two things. Cerrar and Continuar leave the activity running. Salir launches Clase6Nivel3Entreno22.